In a fan tab opened on a fixed title, tapping an article link shows the new article, but Refresh afterwards brings back the tab's fixed title instead. Refresh should reload the article that was followed, as it already does on an ordinary article screen.

When a link containing Wikimobile_GetArticle is tapped, the WebView client in wiki_ArticleBody just calls loadUrl on it. It leaves the activity's mHardCodedData alone. A fan tab starts with that field set from the "hardCodedData" extra. The refresh path probably builds its request from mHardCodedData whenever it is set, so after a followed link it rebuilds the request for the fixed title. A plain article body has no fixed title, so its refresh already asks for ti=Hoverboard.

I will clear mHardCodedData in the Wikimobile_GetArticle branch, which matches how a searched entry replaces the fixed title. The other way would be to make refresh reuse the WebView's current URL. I won't do that, because it would split refresh into two paths, and searches would still need the field dropped anyway. Links under /w/index.php are still not followed, and text/html links keep the field as it is.

The test builds a body with the extra "Subway Surfer" and checks that shouldOverrideUrlLoading returns true for the Hoverboard link. It then loads the page, clicks menu_refresh, and asserts that the last loaded URL contains "&ti=Hoverboard&sid=".